The image-loading calls in the photo adapter go through unreadable single-letter entry points (e_2.b(context).a(url).a(...).a().d().a(view)) and a similarly named disk-cache enum. Nobody can tell from them which loading options apply. The same pattern turns up elsewhere, for example in the photo detail fragment and in the event bus holder. Loading should read in terms of the library's own public API, so the header and grid image behaviour can be understood and maintained.

In PhotoAdapter2.onBindViewHolder, both the header branch and the ItemHolder branch format the same R.string.image_url with farm, server, id and secret. Each then runs a chain on e_2: it picks an instance from the context, passes the URL, applies com.a.a.d.b.b_2.SOURCE, then calls a(), d() and finally a(imageView). The sibling fragment now uses the public calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, dontAnimate and into. So I read the adapter's chain as the same thing and translate it step for step. The order stays as it is, with the SOURCE disk cache first, then crop, then no animation. That keeps the loading behaviour as it is now and only changes how it reads.

I keep the two branches as two separate one-line calls and don't pull them into a shared helper. A helper would be tidier, but the goal here is a faithful rename, and keeping the code shaped like the fragment makes the two easy to compare. The header call has to target headerHolder.imageView and the item call itemHolder.imageView. The URL formatting and click listeners stay the same. The imports change from e_2 to Glide and DiskCacheStrategy. The other callers, the fragment and BusProvider's switch to Otto's Bus, move in step, and the build config probably needs a look to make sure Glide and Otto resolve under their public packages. A check should confirm that header and grid images still load centre-cropped and without animation.